The store detail screen still drives its views through the generic apps-grid binding, so its observers point at views like the apps container, apps grid and progress bar that do not match the detail page's own layout. The detail page should bind to its own layout's views. While an app's details are loading, the page content should stay hidden behind the loading animation. It should appear only once a result comes back, so users never see a half-filled or stale page flash up under the loader.

Right now DetailObserver types `storeDetailFragment.binding` as `FragmentAppsBinding`. On `Result.Loading` it shows `loaderInnerStore`, and on `Result.Success` it hides that loader before checking the payload for null. Nothing else on the page is toggled. The scroll container holding the detail content stays visible the whole time the loader runs, so the user sees an empty or outdated page under the animation. The sibling observers (FirstAppObserver, ApplicationsListObserver, ProgressRunnable) share the same binding type and write to grid-style fields that belong to a different screen.

I'll switch the field type to the store detail binding, which exposes `svInnerStore`, and make visibility follow the loader. The loading branch hides `svInnerStore` right after showing the loader. The success branch shows it right after hiding the loader, before the null check on `GetApplicationDetailResponse`. That order matters: a null payload still leaves the page visible, the same way it already stops the animation. If I placed the show after the early return, the screen would stay blank. I'm not touching the error branch in this change. I still need to check what the error path and DialogHelper do with `svInnerStore`, because if an error follows a load, the content may stay hidden. The uninitialized-binding throws stay as they are.

FirstAppObserver gets the same two visibility calls and the binding type swap. ApplicationsListObserver moves to `txtRelatedAppTitle` and `rvInnerStoreRelatedApp`. ProgressRunnable moves to `progressDownloadManager` and `txtInnerStoreInstallApp`. The fragment's `binding` field and its inflation probably need to change as well. A test should pin down three things: Loading leaves the loader visible and `svInnerStore` hidden; Success with null data hides the loader and shows `svInnerStore`; and a Loading→Success sequence ends with the content visible.